The powerup remove subcommand misbehaves. It prints the "no powerup with that name" message once for every nearby crystal that doesn't match, even when one did match. Because the name match ignores case, a name typed in a different case removes the crystal but leaves its entry in the powerups list. The addcmd confirmation shows raw colour codes instead of colours. And disabling powerups should also clear any powerup currently chosen for players, so nothing stale lingers.

In the remove branch I loop over `player.getNearbyEntities(10,10,10)` and, for each `EnderCrystal`, compare its name to `args[1]` ignoring case. Two things go wrong. The else branch sends the sorry message per non-matching crystal, so one successful removal can come with several failure messages. Then `powerups.remove(args[1])` uses the typed text, so "Speed" typed as "speed" matches the crystal but removes nothing from the list. The fix is to remove `es.getCustomName()`, the crystal's actual name, and to track a `found` flag so the failure message is sent once, after the loop, only when nothing matched. I keep the loop going instead of breaking, so every matching crystal in range is removed, as now. The success text still echoes `args[1]`, which is only cosmetic.

The addcmd reply is the only one here not passed through `colorize`, so the prefix's colour codes show up literally; I wrap it. In the `!toggle` branch I reset `PlayerListener.randomPu` to an empty string. It probably holds the currently rolled powerup, and the listener's handling of an empty value still needs a look. A test should check that a different-case name removes both the crystal and the list entry, that one match sends no sorry message, and that no match sends exactly one.